Three problems in the notepad MIDlet. After some startup paths the app can start with no record store opened and no notes list shown. Note titles keep their leading and trailing spaces. After editing an existing note, creating a new note can still behave as an edit. All three should work correctly.

In startApp, the existing branch handles one startup path and sets the command listener on a screen. When that branch does not apply and recordStore is still null, nothing opens the store, loads the notes or shows notesList, so the user gets a blank or stale display. I'll add an else-if for recordStore == null that calls openStore, loadNotes and sets notesList current. Guarding on null keeps a resume after pauseApp from reopening the store. Next, in the "getname" handler, noteTitle.trim() throws away its result because Java strings are immutable, so it needs to be assigned back.

Finally, newNote never resets editMode. If an earlier edit left it set, saving a new note probably takes the edit path and overwrites a record. Setting editMode = 0 at the start of newNote fixes that. Tests should check three things: a fresh start shows the loaded list, a padded title is stored trimmed, and a new note created after an edit adds a record instead of replacing one.